AlertsInteractorFactory and many sibling factory classes implement an interface with the unclear name V8.g_2. We want them to implement Dagger's standard Factory type, so the DI code reads plainly, works with Dagger's own APIs and can be checked by the compiler.

Today AlertsInteractorFactory declares that it implements V8.g_2. It holds providers such as presenterProvider (which actually supplies an AlertsCardModel) and controllerProvider (an ActivityNavigator), and builds an AlertsCardPresenter. Nothing in the name V8.g_2 says what the contract is. The same pattern runs through many factories: NoopFactory, FactoryProvider, the Room callback factories, LoginDataSourceFactory and FeedbackActivityFactory. So this one file is a small part of a wider move to dagger.internal.Factory. I add that import and change the implements clause. The class body, its fields and its get stay as they are.

I keep the raw Factory here because the class used the raw V8.g_2 before. LoginDataSourceFactory and FeedbackActivityFactory were generic before, so they become Factory<LoginUrlBuilder> and Factory<FeedbackActivity>. Adding a type argument here could come later. Any caller that still expects V8.g_2, and whether that interface can then go away, still need a look. A compile of the module is the main test. A check that an AlertsInteractorFactory instance is a dagger.internal.Factory and that get still returns an AlertsCardPresenter would pin down the contract.